On the view-all details screen, each time a new list with films loads, another MPU ad is added to the adMobViewMpu slot and the earlier ones stay. After a few filter switches the slot holds a stack of ads. It should show only one ad at a time.

When a list with content arrives, the code sets showDefaultAd to true and calls loadMpuBannerView(). Whenever that flag is true, the method builds a new AdView and adds it to the adMobViewMpu RelativeLayout without clearing anything first. So every list load, for example each filter tap, adds one more AdView to the slot. The old ones stay in the layout and are probably still holding their ad resources, since nothing destroys them.

I'll fix this inside loadMpuBannerView() itself, so every caller gets the same behaviour. I could guard the callers so the method runs only once, but the ad should probably still refresh when the list changes. So instead, if the container already has a child, I call destroy() on that AdView and then removeAllViews() before building the new one. The slot only ever gets AdViews, so casting child 0 is fine.

The comment above the call should say that each call replaces the ad. The movie details activity has the same pattern in its banner and MPU setup, and it needs the same guard. A test should switch through three lists that have films and then check that adMobViewMpu has exactly one child.